Three problems in the ambient sound mixer need fixing. First, a looping track drifts in loudness when it restarts: a track set to half volume comes back at a different level after each loop. It should keep the same perceived volume the user chose. Second, after a pack download finishes or fails, the Download button stays greyed out, so the user cannot retry. It should be usable again. Third, a pack archive whose sound folder has no directory entry of its own should still install correctly.

In AmbientPlayer, setVolume maps the stored levels through a log curve. Judging by the queued player's new code, the curve is probably 0.2 below 0.15 and log10(level × 10) otherwise. queueNextPlayer, though, hands volumeLeft and volumeRight to the next MediaPlayer raw. So when a track loops, the fresh player plays at 0.5 instead of about log10(5). The fix is for queueNextPlayer to apply the same curve to both channels. Calling setVolume from there might look simpler, but it probably also stores the levels and touches currentPlayer, and I only want the stored levels converted, not rewritten. The edge cases are the threshold at 0.15 and the two channels being handled separately.

In MixerDialog, the branch for loading ending resets the text, progress and visibility, but it never calls setEnabled(true) on the download button. The button stays disabled from the loading state. Re-enabling it in that branch covers both the finished and the failed case.

For the archive, I drop the "ogg/" directory entry from the test fixture so the pack only lists the files under it. The install path probably has to create parent folders for each file entry instead of relying on a directory entry, and that code still needs a look. The tests should pin down three things. The looping test builds a player on the installed rain.ogg, sets 0.5, triggers completionListener with currentPlayer, and checks that nextPlayer's left volume equals log10(5). The existing download test asserts the button is enabled again. Installing a pack without the folder entry should still succeed.